Formatting helpers are split between the Kotlin `FormatUtil` object in the `utils` package and the helpers in the `util` package. The dynamic feed adapter's post-time label should use the shared formatter in `util`, so `FormatUtil` can eventually be retired and callers stay consistent.

Right now `DynamicAdapter.convert` fills `tv_group_circle_time` by calling `FormatUtil.INSTANCE.getTimeDifference(item.getCreateTime())`. `FormatUtil` lives under `com.nornedex.app.utils`, while `ImageLoader` and `ImageUtils` sit under `com.nornedex.app.util`, so this adapter imports from both parallel packages. The same move is happening across the other callers: the re-sing adapter, the player view and the player activity, the chat adapter and the mine fragment. That makes a local wrapper or a type alias pointless. I just switch the import and the call to the shared formatter's `formatTime`.

The risk is that `formatTime` is also what the players use for playback positions and durations. I need to confirm that the overload matching `getCreateTime()`'s type yields relative-time text for a post, not a clock-style duration. Otherwise the feed label would quietly change meaning. A test should pin the label for a just-now timestamp and for an older one. Any remaining `FormatUtil` references elsewhere still need a look before the old class goes away.